In the worksheet reply screen, the code that attaches a newly captured photo or media file to a form item gives its view-holder variables misleading names. The spinner-media, spinner-search, radio-media, note-media and check-media branches all call their holder `holderMultiRowColClass`, and the banner branch calls its holder `holderPicture`. None of these names matches the holder type actually cast to. This makes the branches hard to tell apart and invites copy-paste mistakes. Each local should be named after the holder type it holds. Behaviour must not change.

In the reply fragment, a media result is dispatched by `item_category`. Each branch does the same work. It casts `view_holder` to a specific `WoItemClass` holder type, builds an `ORMMyContents` record and stores it through `MyApplication.daoMyContents`. It then posts a Runnable to `mHandler` that appends to the holder's list. Finally it sends a "CHANGE" message whose bundle carries the holder under the key "view_holder", along with "media_type" and the category number.

The problem is naming only. Category 26 casts to `ViewHolderSpinnerMedia`, 31 to `ViewHolderSpinnerSearch`, 17 to `ViewHolderRadioMedia`, 28 to `ViewHolderNoteMedia` and 22 to `ViewHolderCheckMedia`. All five call the local `holderMultiRowColClass`, which probably comes from copying a multi-row/column branch. Category 16, the banner, casts to `ViewHolderBanner` but names the local `holderPicture`. Someone reading `holderPicture.bannerGroupClassList` or `holderMultiRowColClass.ormMyContentsList` cannot tell from the name which holder type is involved. A future edit could easily assume the wrong fields. The same kind of mismatch exists in the fill fragment, where a `ViewHolderNoteMedia` is called `viewHolderCheckMedia`, so I'll align that one too.

My approach is a pure local rename in each branch. The new names are `holderBanner`, `holderSpinnerMedia`, `holderSpinnerSearch`, `holderRadioMedia`, `holderNoteMedia` and `holderCheckMedia`. I considered merging the five near-identical media branches into one helper, since they differ only in the cast type and the category number. Their holder types don't obviously share a supertype that exposes `ormMyContentsList`, though, and that would need checking. A merge would also turn a safe readability fix into a behavioural refactor, so I'm leaving it out for now.

Each renamed variable is captured inside an anonymous Runnable. It is used there and in `putSerializable`, so every reference in the branch has to change together, including the ones inside the Runnable. The locals are already effectively final, and renaming them keeps them so, so lambda/inner-class capture still compiles. Each branch opens its own block, so reusing distinct names introduces no shadowing. The bundle key stays "view_holder", and the `putString("media_type", ...)` and `putInt("item_category", ...)` calls stay the same, so the handler that reads the message sees exactly what it did before. The banner branch still reads `note`, `path` and `url` from `bannerGroupClassList.get(pos)` into the `EntryBean` and still adds it to `data_pic`.

Nothing outside these methods refers to local variable names. The fill fragment's rename is likewise confined to one block, where every `viewHolderCheckMedia` reference becomes `viewHolderNoteMedia`. I just need to confirm that no stale reference to the old names is left anywhere in those blocks, which the compiler will flag.

There is no behaviour to test beyond compilation. For regression, I would want a test covering each category: 16, 26, 31, 17, 28 and 22. After a photo or media result arrives, it should check that the right holder's list gains the new item. It should also check that the dispatched message still contains "CHANGE", the same holder instance under "view_holder", and the matching category.